The hand-written Apollo adapters import JsonWriter under the alias JsonWriter2 for no clear reason, and the toJson signatures use that alias. This makes them harder to read and differ from the library's own naming. They should all use the plain JsonWriter name with no change in behaviour.

Across the adapter files, including CarParkSortInputAdapter here, `com.apollographql.apollo.api.json.JsonWriter` is imported as `JsonWriter2`. That alias is then used only in the `toJson(writer: JsonWriter2, ...)` parameter type. It is unclear why the alias was ever introduced. Nothing in these files shows a second JsonWriter it would be needed to tell apart. It only adds noise and makes the code look unlike standard Apollo adapters.

I am importing JsonWriter under its real name and updating each `toJson` signature to match. This is a pure rename. The override still targets the same Adapter method, and the body is unchanged, still writing "direction" and then "field". The rename has to happen in every adapter that uses the alias, or mixed naming remains. Before this, I need to check that no file imports a different `JsonWriter` or declares its own type by that name, since that would clash. No new test is needed beyond compiling and running the existing serialization tests, which should show the output is unchanged.